The dining search results grid does not reliably build its span layout: the span provider inside the grid layout manager setup does not clearly get the search fragment. Items should take full or half width of the 12-span grid as the fragment's configuration says.

In the layout setup I create an anonymous object extending SpanLayoutConfigGridLayoutManager with 12 spans and pass SpanLayoutProvider(this) as spanProvider. That plain this sits inside the supertype constructor call of an object expression. So it is unclear, or at least fragile, which receiver it means: the fragment, the object under construction, or nothing the compiler accepts. SpanLayoutProvider has to look at the fragment to decide whether an item takes all 12 spans or 6. The wrong receiver, or a failed build, means the grid cannot size items as intended.

The smallest fix is to qualify the receiver as this@DiningSearchV14Fragment. That names the fragment outright and leaves the rest of the setup alone: the 12-span count, recycleChildrenOnDetach, and the adapter assignment. I don't pull the provider out into a local variable, since a label does the same job with less churn. SpanLayoutProvider's constructor probably changes elsewhere to take the fragment type, and it still needs a look. A test should check that full-width items span 12 and half-width items span 6 in this fragment's grid.